In the Robolectric test suite, Compose screens stop recomposing in later tests if an earlier test ended while Compose still had main-thread work pending. The results then depend on test order: a test passes alone and fails after some other test has run. Every test's Compose UI should start as it would in a fresh process, and update and draw frames normally.

The test application class, TestNbcNews, currently creates the declared content providers through Robolectric and then calls super.onCreate(). It does nothing about Compose's main dispatcher. AndroidUiDispatcher.Main is a single instance per JVM. It keeps internal booleans, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether a handler message and a Choreographer frame callback are already queued. When Robolectric tears down a test, it throws away the looper's queued messages and the frame callbacks. The flags stay true, so the dispatcher believes its work is still posted and never posts again. After that, recompositions and snapshot notices queue up and never run.

Since the application is recreated for each test, onCreate is the natural hook. I get the AndroidUiDispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main. I clear both private fields by reflection, because there is no public API for them. Then I dispatch an empty Runnable so the dispatcher posts its message and frame callback again, the way a fresh process would. This reflection breaks if Compose renames those fields. That tradeoff is acceptable for test-only code, and it is better than spinning up a new dispatcher, which Compose doesn't allow. A good regression test runs a Compose test that leaves work pending, followed by one that asserts its UI recomposes.